The new-API sync in NewApiUtils reports its result through ResourceHandler, but today that result has only the status, data and message to go on. Callers such as the activation flow cannot tell an expired session from a missing dialog or language file, a missing response body, a network failure or a failed shop-run send. They need each outcome identifiable by name, and some carry a cause or partial data, while the existing status-based handling keeps working.

ResourceHandler is a final generic class with an internal constructor and status, data and msg properties. Results are built through the factories in its companion, and the success one is plainly ResourceHandler(ResourceStatus.SUCCESS, data, null). Equality goes by value over status, data and msg. The only thing a caller can tell apart is the status, so every error from the new-API sync looks the same apart from its message string. I want named outcomes. The lightest way is to open the class and nest subclasses that pass a fixed status to the existing constructor: SUCCESS for Success, ERROR for all the failures. Code that only checks status, such as the responseListener observer in ActivationActivity, keeps working, and NewApiUtils can emit a specific kind that a caller matches with `is`. I prefer this to adding an error-code field, because Failure and SessionExpired need to carry the Throwable, and NetworkFailure and NoShoprunSendFailure need to carry data. I don't make the class sealed, because the generic factories still construct the base class directly.

The subclasses fix T to Any, so a ResourceHandler<Any> observer can receive them. The throwable is not part of equals, so two Failures with the same message compare equal, and tests should expect that. A test should check that each subclass reports the expected status, data and msg.